The ratings screen works, but its private helpers have names that say something other than what they do. The method that checks the intent is called navigateHome, view setup is called registerTopActivity, setting the title is called checkAccessPermission, and starting a refresh is called isMainActivity. Comments have to explain what each one really does, and readers get misled. The sibling comment and follow screens have the same problem. I want each method named for what it does, the stale comments cleaned up, and needless casts dropped, with no change in behaviour.

Right now onPostInitialized calls navigateHome(). That method does no navigation. It dumps the intent in debug builds, then returns whether the screen has what it needs. In MODE_USER_RATINGS that means the user is signed in. In every other mode the intent must carry "__dataBlockId", "__dataId" and "options". When it returns true, registerTopActivity() runs. That method registers nothing: it looks up the RecyclerBlock, applies the optional empty message, sets the content padding and then calls checkAccessPermission(). That method also checks no permission. It switches on mode to set the title. isMainActivity() sets refreshRequested and starts swipeRefresh.onRefresh(). It is called from onAuthStatusChanged and after a delete returns HTTP_OK. Every name points somewhere false, which is why the code carries comments like "navigateHome() only validates arguments" and "Sets the title from the fields just read".

I'm fixing this by renaming, not by moving code around. The bodies are already small and do one thing each; only the labels are wrong. The new names are hasRequiredArguments, initViews, updateTitle and refreshRatings. The local navigationSuccess becomes hasArguments. I'm matching the names the sibling activities are getting: the comment screen also uses hasRequiredArguments and initViews, and the follow screen uses initViews. That way the three screens read the same way. Once the names say what the methods do, the explaining comments can go. In onPostInitialized I keep a short comment about the toast-and-finish path. The onBackPressed comment gets updated to name refreshRatings.

Since I'm touching these lines anyway, I'll also drop the (RatingOptions) casts on getParcelable and getParcelableExtra, and the (Rating) cast on getMyRatings().get(0). The parcelable getters are generic, so the target type is inferred. For the Rating cast I still need to confirm that getMyRatings() is typed as a list of Rating; otherwise the cast has to stay. Either way nothing changes at runtime.

One edge case needs attention. isMainActivity is package-private, not private. Something else in the package, such as an adapter or a dialog callback, may call it, so I need to search for callers and rename them too. The private methods can only be called from this class. Mode -1 is not MODE_USER_RATINGS, so it still goes through the extras check, and updateTitle still leaves the title alone for it. A missing "options" extra still fails the check even though initViews tolerates options being null. I'm keeping that as it is, because this is a rename only.

I also need to make sure updateTitle is called in both places checkAccessPermission was: at the end of initViews and at the end of the argument-restore path that reads the intent and saved state. Dropping either call would leave the title stale after recreation or on first launch. The comment screen needs the same pass, where navigateHome, unregisterTopActivity and the other odd names are being replaced. So does the follow screen, whose navigateHome, registerTopActivity and checkAccessPermission all do different things there.

Behaviour should not change, so tests should pin it down as it stands. An intent missing any of the three extras in a non-user mode should show the empty-id toast and finish. MODE_USER_RATINGS while signed out should do the same. With valid extras the list should be bound and the title set for the mode. An auth change or a successful delete should trigger a refresh, and pressing back afterwards should return RESULT_OK. Pressing back with no refresh should return RESULT_CANCELED.